When a cached audio file is deleted, its item falls back to a "none" state instead of going back to ready. Afterwards the item looks untracked, not like a known entry that can simply be downloaded again. Deleting should leave the item ready and marked not available.

Right now, in the delete path of AudioCacheService, the async delete callback reports success. It then calls currentCache.setStored(key, false) and setStatus(key, CacheItem.CacheState.NONE) before broadcastDeleted. The branch that has no file path does the same thing, on fromUrl. NONE is the wrong state to land in. The item still exists in the cache and is still known, so deleting its file should only drop availability, with setStored false doing that part. The state should go back to READY, meaning the item can be fetched again. I'm keeping the stored flag handling as it is and only swapping the state in both branches. That keeps them consistent, so it doesn't matter whether a file was on disk. The failure branch stays as it is and still broadcasts the unable_to_delete_file error.

Other code probably checks for NONE to decide whether an item is tracked. That still needs a look so nothing relies on the old value after a delete. The test in AudioCacheTest should wait for three things: the file is gone, getItem(url).available is false, and state equals CacheState.READY, instead of expecting NONE.